Checking a server address in the server setting screens goes wrong when the typed address is not a URL at all, such as "https://". Instead of the usual "no connection" message, the check probably fails outright. Such an address should count as unreachable, exactly like a page the server lacks, and the screen should stay open. The reachability check should also release each response it gets. The login screen should stop holding its email field in a static field.

Both copies of fetchServerUrlActive, in AccountLoginActivity and in ServiceSettingActivity, build the Request from the raw string before the try block. OkHttp's Request.Builder.url rejects a malformed address with an IllegalArgumentException, not an IOException. So the catch never sees it, and the exception escapes to whoever runs the check off the main thread, probably taking that thread down. A successful call also never closes its Response, which keeps the connection and body around.

I could widen the catch to cover IllegalArgumentException, but the build happens outside the try, so I would have to move code around, and a broad catch could also hide unrelated mistakes. It is clearer to test the string first with HttpUrl.parse and return false when it yields null. That fits the documented contract: only a final 200 is reachable, and anything else gives false. I close the response right after logging its message. Reading code() afterward still works, because the status is already held on the object. The change has to be the same in both activities. I also update the comments in both places so the "no URL" case is written down.

Separately, mEmailView in AccountLoginActivity is a static AutoCompleteTextView. That keeps a view, and through it an activity, alive past its lifetime, so it becomes an instance field. Any subclass or other code that reaches it statically still needs a look. The test should send both a missing page and "https://", reset the toast between them, expect the no-connection toast each time, and check that the activity is not finishing.